PicLooperView, our banner carousel, calls the auto-scrolling pager, the dot indicator, Glide and the Rx chain only through single-letter methods: a(3000L), a(), b(...), g(0), d(6), and Glide.c(...).a(...).d(...).j(...). Nobody can read these or safely change them, and the same letter means different things in different places. The carousel should say what it does: scroll interval, start auto-scroll, scroll speed, indicator margin and padding, image placeholder and error image, and compose, filter and subscribe. Its behaviour must stay the same: a 3-second auto-scroll, the same drawables, centre-cropped images and the same drug-detail flow.

Right now showBanners updates the banners, sets up the adapter, then calls a(3 * 1000L) and a() on mAutoScrollViewPager. I read those as "set the interval" and "start scrolling". setScrollDuration forwards to b(durationInSeconds). setupAdapter hooks the indicator to the pager with a(pager) and selects page 0 with g(0). onFinishInflate sets the indicator's spacing with a(10) and d(6). Nothing in the names gives that meaning, and the letters overlap badly. In the Glide chain, d(int) is the placeholder and the bare d() is the centre crop. On the indicator, a(...) does two unrelated jobs. In the drug branch, the Observable chain a/l/g is compose, filter, subscribe.

The pager and the indicator used here need named public methods to call. The pager needs setInterval, startAutoScroll and setScrollFactor. The indicator needs setViewPager, setCurrentPosition, setIndicatorMargin and setIndicatorPadding. Once those exist, the rest of this file is a one-to-one rename to the standard Glide and RxJava method names. I am not going to wrap these calls in local helpers or add comments beside the letters. Comments would drift from the code, and helpers would only hide the same opaque calls one level down.

Order and arguments have to carry over exactly. In the news branch the old chain set the placeholder and then the error image. In the other branch it set the error image first. Each branch uses a single drawable for both, so the order does not matter. The final into(imageView) replaces the trailing a(imageView). The interval stays at 3 * 1000L, which overrides the pager's own 1500 ms default. startAutoScroll must still follow setInterval. Margin 10 and padding 6 are in dp, because the indicator multiplies by density. setViewPager reads the adapter's count and current item when it is called, and a null adapter gives zero dots. So the pager probably needs its adapter before setViewPager is called; I need to check that part of setupAdapter. One thing I am keeping but want to check: setScrollDuration takes durationInSeconds and passes it to setScrollFactor. The name suggests a multiplier, not seconds, so callers may depend on the current meaning. I will leave the behaviour alone rather than guess.

The same kind of rename touches other files. PersonalCenterFragment gets the Glide chain, subscribe on the click observables, and the sticky-event lookup. Other callers of the pager or the indicator will need the same treatment, and I still need to find them.

A test should show that after showBanners the pager moves forward every three seconds. It should show that from the last page it jumps back to the first without a smooth scroll, and that a touch pauses it until the finger is lifted. The indicator should draw one dot per banner, start on page 0, and follow page changes. Each banner type should show its own placeholder while loading, the same drawable on error, and a centre-cropped image. The drug-detail path should still run its filter before calling DrugDetailAction.